The recycle bin's select handler still goes through a static helper on the activity to get the current tab's items. It also logs through a tracker that no longer matches the app's event dispatcher. It should use the activity's own instance API and the shared event dispatcher, so the recycle bin screen keeps compiling and logging as it does now.

Right now SelectClickListener gets its items by calling RecycledBinActivity.selectItemsForTab(owner), a static-style helper that takes the activity as an argument. It logs the click through app.storage2.Tracker. The activity is being reshaped so that these become plain instance members. PageChangeListener, for example, will assign tabHolder.tabType directly instead of calling the delegate's setValue with properties[0]. This listener needs the matching update. I'll call owner.selectItemsForTab() on the instance and switch the import to app.ads.config.remote.EventDispatcher, aliased as Tracker, so the Tracker.instance.logEvent call and the decoded event argument stay exactly as they are.

Aliasing keeps the edit small. The open question is whether EventDispatcher really exposes an instance with a compatible logEvent; that still needs a look. The behaviour to pin down in a test: tapping select passes the current tab's items into the list, and one event is logged per click.